FontLoader is meant to be a general font utility, yet it currently parses each view's custom_typeface XML attribute and depends on the app's attribute definitions. The custom views should read their own typeface attribute, leaving FontLoader to apply a font by name only.

Right now CustomEditText passes its AttributeSet to an overload of FontLoader.applyFont along with ARIAL as the unset default. That overload obtains styled attributes for AppAttrs.custom_typeface and reads index 0 with a default of 0. It recycles the TypedArray, maps a value N to FontType.values()[N-1] and zero to the given default, then calls the string overload. That is the only reason FontLoader imports TypedArray, AttributeSet and AppAttrs. I move that lookup into the view's constructor, still inside the isInEditMode guard, and end with the string-based applyFont. Then I delete the overload and those imports from FontLoader.

CustomTextView needs the same treatment with ARIAL as its fallback, and CustomButtonView with ARIALBOLD. I accept a few duplicated lines in exchange for keeping the utility free of view attribute parsing. Behaviour should not change. An out-of-range value still fails on the array index, exactly as it does today, and the enum order still has to match the attribute values. A test should check three things: an unset attribute gives ARIAL on the edit text, a value N gives constant N-1, and the button still falls back to ARIALBOLD.